ObjectAdapter no longer fits the reminder and field-value APIs around it. Its reminder constructor still asks for the old reminder repository type, while callers such as the timeline view model now work with the reminder store's flows. The sentinel error messages also rely on an old way of naming a field value. Update ObjectAdapter so it builds against the current APIs and its error messages still name the offending sentinel.

The constructor ObjectAdapter(ObjectAdapter source, ReminderRepository reminderRepository, AppState state) takes the repository type imported from reminder.ReminderRepository. Other classes are being moved to reminder.ReminderStoreFlows. TimelineViewModel, for example, now takes that type as its reminderRepository parameter. So I swap the import and the parameter type. I keep the parameter name and the "reminderRepository" null-check label, so the check message stays the same. The rest of the constructor probably only calls methods that ReminderStoreFlows also offers, but I still need to check that at each use. I also need to check each caller that passes a repository into this constructor.

In the sentinel check, both errors build their text by calling getMethodName() on the FieldValue. One covers use outside set() and update(), the other a null path inside arrays. FieldValue now exposes describe() for the same purpose, so I use that and keep the surrounding text as it is. The logic is unchanged: a write context is still required, and a null path still rejects sentinels. A test should pin both messages: a delete sentinel passed on a non-write context, and one nested in a list. Each should read as the sentinel's name plus the existing suffix. A second test should show that the reminder constructor accepts a ReminderStoreFlows instance.